Several dependency definitions in the definition dispatcher are still commented out with the note "waits for classes not in the build yet (README, part H)". Those classes are now part of the build, but the HuaweiSafetyDetector, the OkHttp client with optional SSL pinning, the user SharedPreferences, FilterContextHolder, UserSessionPreferencesImpl and the extend-booking, meta and checkout repositories still cannot be resolved. Please turn these definitions back on so they build and match the current constructors and config APIs. Keep their existing behaviour, such as when pinning applies and which preferences file is used.

Right now the `when` in `DefinitionDispatcher` keeps kinds 2, 4, 6, 8, 10, 13, 14 and 15 inside block comments. The imports for `UserSessionPreferencesImpl` and `tracking.StateTracking` are commented out too. So none of those branches is compiled, and a request for one of these kinds probably falls through to whatever the dispatcher does with unknown kinds. The comments point to classes that were missing. Those classes are in the build now, so the reason for keeping the branches disabled is gone.

I can't simply drop the comment markers, because the disabled code was written against signatures that no longer match. The named arguments are out of date. The detector and `FilterContextHolder` expect `context`, not `appContext`. `UserSessionPreferencesImpl` takes `preferences`, `analytics` and `bugTracker`. The repositories use `apis`, `remoteSource`, `userPreferences` and `remoteConfigManager`. The config access is also stale. The pinning check calls `getFeatureFlags().isSslPinningEnabled()` through a `remoteConfigs` member, and the manager now exposes `featureFlags.sslPinningEnabled` directly. Likewise `Preferences.USER.getPreferenceName()` becomes the `preferenceName` property. I'll re-enable each branch, rename its arguments to match the real parameter names, and switch the config reads to property access.

I could switch to positional arguments so the names can't drift again. I prefer to keep named arguments. They show which scope lookup feeds which parameter, and if a constructor changes they fail to compile instead of silently passing values in the wrong order. One mapping looks odd: kind 8 passes a `DetailsMarker` into a parameter called `filterUseCase`. It's unclear why the parameter has that name, but it is the constructor's name, so I follow it and don't change the injected type. Kinds 1, 5, 7, 9 and 12 still depend on classes that aren't available, so they stay commented.

Some behaviour has to survive unchanged. In kind 4, `RemoteConfigsManager` is resolved before the builder runs and the pinning flag is read only once, while the client is built. A `CertificatePinner` is requested from the scope only when the flag is true, so when pinning is off nothing asks for one. Kind 6 must keep `Context.MODE_PRIVATE` and the USER preference name so that all callers share one file. In kind 10, only the `SharedPreferences` lookup uses the `named(Preferences.USER)` qualifier; the other four dependencies are unqualified. Kind 15 needs a `UserSessionPreferences`, which kind 10 now provides as a `UserSessionPreferencesImpl`.

The same cleanup applies elsewhere. `ModuleDefinition` re-enables `GetPaymentOptionsUseCase`, `GeneralPreferencesUseCase`, `BranchRepositoryImpl` and `UserRepositoryImpl` with renamed arguments. `KoinDefinitionFactory` enables `AuthHeaderInterceptor`, `PaymentSelectionUseCase`, `DocumentValidationUseCase`, `BookingRatingRepositoryImpl`, `FleetRemoteDataSource` and `UserRemoteDataSource`. `DefinitionFactory` turns on its captcha Retrofit branch and reads `captchaConfig.url`. The `StateTracking` import is uncommented in each of these files. The module registrations that map to these kind numbers still need a look, to confirm they line up.

A test should build a Koin graph with fakes and resolve every re-enabled kind, so that any remaining signature mismatch shows up. For kind 4 it should cover both flag values: with the flag off, no `CertificatePinner` is ever requested; with it on, the built client carries the pinner. It should also check that the user preferences come from the USER-named file, that kind 10 gets the qualified instance, and that kind 15 resolves using the preferences from kind 10.